Tabs in the bottom navigation bar other than Home and ListingHub all display the same screen, the third fragment. Every tab should show its own fragment so users reach the content that matches the tab they tap.

Right now onNavigationItemSelected in MainTabBarManager branches on item.itemId. Home shows arrFragment[0] and ListingHub shows arrFragment[1]. Every other id falls into the else branch and shows arrFragment[2], so all remaining tabs share one fragment. Item ids are the ordinals of MainTabBarConstant.Menu. If arrFragment is built in the same order as that enum, index and ordinal line up, and I can use the ordinal (item.itemId) as the index. I could add a separate branch for each remaining menu entry, but indexing by ordinal scales without touching this when statement again. I keep the Home and ListingHub branches, index them by their ordinal instead of literals, and update the comment to match.

The edge case is an itemId that has no matching slot in arrFragment. That would now throw where before it silently showed index 2. I still need to check how arrFragment is filled and that its length and order match Menu. A test should tap each tab and confirm showFragment gets arrFragment[ordinal].